When a new water entry is saved, the next CodAgua is taken from whatever row the query returns last. Once a glass has been edited, that row is stored again at the end. The next code can then repeat an existing one or fall behind the real highest code. New entries should always get a code one above the highest CodAgua.

Right now the save path in WaterFragment queries the "Agua" table for CodAgua with no ordering. It then calls moveToLast and adds 1, and starts at 1 when the table is empty. That only works if rows come back in code order. An edited row is written again and becomes the last row physically, so "last" can be an older, lower code. The computed rowId can then collide with an existing CodAgua. Rows written by another path, such as synced or restored data with arbitrary codes, probably break the same assumption.

The smallest fix is to pass "CodAgua" as the orderBy argument. moveToLast then lands on the highest code, and the empty-table fallback to 1 stays as it is. I could use a MAX(CodAgua) query instead, but that changes the cursor handling. Ordering keeps the existing logic and comment intact apart from the wording. If the column is stored as text, ordering would be lexical. That needs a look at the schema.

A test should insert codes out of order, or edit a low-coded entry so it is rewritten last. It should then check that the next entry gets the highest code plus 1.